The retry-failed-LRS-progress screen and its view model use bare magic numbers. Entry categories are 0 to 4 (waiting, failed today, last week, last month, older), and upload status values are 0, -1 and -2 (initializing, complete, complete with errors). The activity and the view model each repeat these literals, so a reader has to guess their meaning, and a change on one side can silently break the other. Both sides should refer to the same named meanings so that the entry types and upload states stay consistent and readable.

Right now `RetryLrsProgressFailedViewModel` builds its entry list with the literals 1 through 4 for the failed-today, last-week, last-month and older buckets. The first entry uses a separate constructor with no type argument. The progress subscription checks `Float.compare(aFloat, -1.0f)` and `-2.0f` and calls `initialize()` for either one. The activity reads the same values on its side: it compares the progress against 0f, -1f and -2f, and it switches on type 0 for the waiting bucket in retry, delete and `getTitleByType`. Nothing ties these numbers together except convention.

I'll give the entry types names on `RetryLrsProgressFailedEntry` (`TYPE_WAITING`, `TYPE_FAILED_TODAY`, `TYPE_FAILED_LAST_WEEK`, `TYPE_FAILED_LAST_MONTH`, `TYPE_FAILED_OLDER`). The status values go on `LrsProgressUploader` (`STATUS_INITIALIZING`, `STATUS_COMPLETE`, `STATUS_COMPLETE_WITH_ERRORS`), since the uploader is what emits them. The constants must keep exactly the current values, 0 to 4 for types and 0, -1, -2 for statuses. I keep `Float.compare` in the Java code because the comment notes that == on a boxed Float compares references. On the Kotlin side I can compare against the float constants directly.

The activity needs the `LrsProgressUploader` import, and every `when`/`if` on these numbers has to switch over. The first entry's single-argument constructor probably defaults to the waiting type, and that is worth checking. Tests should pin down that each constant keeps its old numeric value, that the view model emits entries in the same order with the same types, and that both status values still trigger `initialize()`.